The main screen menu has entries for viewing my groups and creating a group, but tapping them does nothing. Users have no way from the main screen to reach their group list or start a new group. Both menu entries should open the matching screens.

In MainScreenController the menu click handler switches on the item id. It handles menu_contacts_finder by calling Navigator.openContactsFinder, and menu_share by calling ChatDataHelper.shareApp. There are no cases for menu_my_groups or menu_group_create, so those taps fall through and nothing happens. The fix is to add both cases. One starts GroupListActivity and the other starts GroupCreateActivity, each with a plain Intent built from the activity. Both classes need imports from live.hala.

The contacts finder entry goes through a Navigator helper, and I could add helpers there too. But neither screen needs extras, so a direct startActivity keeps the change small. Each new case needs its own break so it does not fall into the case after it. Both ids should probably be checked against the menu resource, and both activities against the manifest.

A test should confirm three things:
- Tapping each entry launches the right activity.
- The contacts finder still works.
- Share still works and is not triggered by the new cases.